A web page inside the Yoda web view container has no way to set its own page-bar buttons or close itself. The container can already do both, but only when native code asks. Nothing reaches it from the page's JavaScript. Pages need to call `webview.setPageButton` with a slot ("left", "right" or "right2") and a button's `buttonId`, `text` and `onClick` function name. Tapping that button should call the page's function. Pages also need to call `webview.close` to close themselves. Without this, web forms cannot offer their own Save or Done actions or dismiss themselves.

The fragment holds a `jsHandler` with `setPageButton(slot, button, listener)` and `close(serviceHolder, callback)`. The field's comment says it serves what the page's JS asks for, yet nothing connects it to the web view's JavaScript bridge. Today only Java code, such as the existing test, can drive it, so a real page cannot. In `onCreateView`, right after `setManagerProvider`, I will register two functions under the "webview" namespace on `mWebView.getJavascriptBridge()` and delegate both to `jsHandler`.

For `setPageButton`, I parse the params string once into a `JsonObject`. I read `slot` from it and pass null if it is missing; how `jsHandler` treats a null slot still needs a look. Gson then maps the same object onto `ButtonParams`. Its fields are named `mButtonId`, `mText` and `mOnClick`, so they need `SerializedName` annotations for "buttonId", "text" and "onClick", or Gson would leave them empty. For the tap listener I could write a separate path that builds the JS call. Instead I reuse the fragment's existing `titleBarClicked(button)` from the listener's `onSuccess`, so taps on bridge-set buttons go down the same route as other title-bar clicks. `onError` stays empty. I answer the bridge callback with success straight away. `close` gets a fresh `ServiceHolder` and passes the bridge callback through, so the page hears the result from `jsHandler` itself. Malformed JSON would throw in the parser, and whether the bridge turns that into an error reply probably needs checking.

The test should go through the bridge the way a page does: call `callAsync` for "setPageButton" twice on the "right" slot. It should check that only the second button ("Done") remains, and that selecting the menu item evaluates the page's `onDone` with the button id. It should then call "close" through the bridge.